Two anonymous TweenCallback overrides in BossPitAttackScreen still have placeholder parameter names (arg0, arg1) in onEvent. They should have meaningful names so readers can tell what each argument is. This matches a wider naming cleanup across the screen classes, with no change in behaviour.

Both death tweens in BossPitAttackScreen are anonymous TweenCallbacks. One tweens POS_X to 8000f and the other to 8000f / 3f. Each one's onEvent(int arg0, BaseTween<?> arg1) ignores its arguments and just calls unit.onDeath(). The names say nothing. The int is the tween event type and the BaseTween is the tween that fired, so I'll rename them to type and source. The other screens are getting the same treatment, for example event/actor in ChangeListener.changed and index in getDividerSpacing, so these should follow suit.

This is a rename only. The bodies don't use the parameters, so nothing else references the old names and nothing else in this file has to change. The signatures still override TweenCallback.onEvent, because only parameter names differ. Behaviour stays the same, so no new test is needed beyond checking that it still compiles and that the existing boss-pit death animation still runs.